Reward video ads cannot be served from the cache today. A reward slot should load a reward video and cache it. When that cached ad is attached to an activity, it should display in the activity's content view. Attaching it to a plain application context should add nothing.

The factory's createAdLoader takes a flag, a count, the slot info and a listener. The existing tests check which loader it hands back and how AdCacheManager ages out expired records. Reward slots probably do not yet get a dedicated loader that leaves a playable item in the cache. Separately, an ad's attach needs to know whether the context it receives can host a view. A reward video should only go into the android.R.id.content container of a real Activity. An application context has no window, so attaching there should be a quiet no-op and not a crash.

I will make the factory return a RewardVideoLoader for the reward case. That loader should post its result on the main looper and store a TtRewardVideoItem through AdCacheManager. The item's attach should check for an Activity and then add one child to the content view. The test will load the ad, idle the main looper, and pop the ad from the cache. It then pins three things: the popped ad's type, an unchanged child count after attaching to the application, and exactly one more child after attaching to a Robolectric activity.